The loyalty data layer does not build. Helper consumers and extension functions were moved out of the repository into their own files, so they can't reach the members they need and they use outdated property names on the loyalty context. The module needs to compile again with unchanged behaviour.

LoyaltyDetailsConsumer is a private top-level class, so only its own file can see it. The repository probably lives in another file and can't construct it. The consumer also pushes into repository.loyaltyContextSubject, which is private inside LoyaltyRepository. On top of that, it calls context.copy(userDetails = ...). The other consumers also use stale names (loyaltyUserDetails, couponActivations, rewardActivations), so the copy parameter is probably called detail now. I'll make the class internal and use copy(detail = updatedDetails). In the repository I'll open loyaltyContextSubject, localDataSource, userInfoMutatingDisposables and the promotion helpers as internal, and do the same for the postCouponActivation and postRewardActivation extensions.

I considered pulling the lambdas back into the repository as private members. I'm keeping the separate consumer classes instead, because the user-details paths already follow that pattern. Internal rather than public keeps these members inside the module. I won't change the runBlocking sync of coupon and reward activations. A test should check that the consumer publishes a context whose detail holds the synced coupons and rewards. If the consumer checks customerId, the test should also confirm that a non-matching customer leaves the subject untouched.